The bank settings entity is mostly unimplemented. Its lookups (by tenant, by user, by customer ID or customer ID prefixes, by ID with access checks), the French and Swiss bank checks and the "certificates without expiry date" flag all return null, empty lists or false. So screens, schedulers and order processing find no banks, and access checks let nothing through. The entity also keeps two separate identifiers, and the transport-only column cannot hold null. The entity needs to work against the real table, with one identifier, and to respect tenant and user access.

Right now BankSettings has placeholder bodies almost everywhere. findBanksForTenants, findByCustomer and findByCustomerPrefixes return new empty lists. findBanksForUser, the getById variants and the getByIdAndUser variants return null. isFrenchBank, isSwissBank and useCertsWithoutExpirationDate return false. There is also a stub constructor that takes a String. The mapping has an @Id Integer id next to a separate int bankId, and transportOnly is a primitive boolean. Other entities already depend on these lookups. Scheduler.findForBanksOfUser, for example, expects findBanksForUser to return a List it can test for emptiness and pass to an in() clause. With a null result that breaks.

The main mapping decision is the identifier. Having both id and bankId invites mismatches, because getById looks up by one while callers compare against the other. I'll fold them into a single Integer bankId that is the @Id on column "id". getBankId then returns Integer, and getId goes away, so every caller of getId, and any caller that relied on getBankId being a primitive int, still needs a look. The String constructor has no meaningful behaviour, so I'll drop it. I'll also change the last parameter of findByCustomerPrefixes from Object to Tenant to match findByCustomer.

The lookups use DB queries. findBanksForTenants returns an empty list when the collection is null or empty, instead of building an empty in() clause, and sorts by displayName. findByCustomer matches url, hostId and customerId and adds the tenant condition only when a tenant is given. findByCustomerPrefixes matches url and hostId and ORs together one startsWith per prefix. With no prefixes it adds no customerId condition at all, and that edge is worth a deliberate test. findBanksForUser goes through BankUser.findBanksForUser and removes duplicates, since one user can hold several accesses to the same bank. getByIdAndUser with an int delegates to the Integer version. There, an administrator gets any bank, and everyone else gets the bank only if it is among their banks. getByIdForManagedTenants returns the bank only when its tenant is in user.getManageableTenants(). Both return null for a null id.

The queries elsewhere refer to bank.users, so I'll map the reverse side of BankUser as a one-to-many mapped by "bank". The certificate flag needs a real persisted boolean for useCertsWithoutExpirationDate to return. transportOnly becomes a Boolean so a null column loads cleanly. isTransportOnly treats null as false, but getTransportOnly and setTransportOnly now use Boolean, so any caller that unboxes the getter result should be checked. isFrenchBank compares countryCode with "FR", ignoring case. isSwissBank accepts "CH" or "LI", because Liechtenstein banks work like Swiss ones. Both are null-safe because the literal is the receiver.

This has to line up with the schema and with sibling entities that are being filled in the same way: Account, Scheduler and Send use the same DB style, and Scheduler calls into these methods. The table's existing column names need checking against the new field mapping, especially the merged id column and the new flag.

Tests should cover the following. An empty tenant collection gives an empty list. Tenant filtering is skipped when the tenant is null. The prefix search returns the union of the prefixes, and with no prefixes it matches every customer. findBanksForUser lists each bank once even with several accesses. getByIdAndUser gives administrators any bank and gives other users only banks they have access to. getByIdForManagedTenants returns null for a bank in a foreign tenant. Finally, isSwissBank is true for "li", isFrenchBank is true for "fr", and a null transportOnly reads as false.